The view model keeps `savePreference`, but it only forwards to `setNotice`, and its name and doc comment suggest a stored preference that does not exist. Callers should use the notice setter directly, so the code says what it actually does and the misleading wrapper goes away.

Right now `savePreference(value)` on `ForeignPropertyViewModel` just calls `setNotice(value)`, which writes `_notice`. Nothing is persisted. The name and its doc ("Stores the preference line") mislead readers, and the comments in the selection, connect and disconnect helpers repeat the word "preference". I could rename the wrapper, but `updateText` is already a second alias for `setNotice`, so a third name adds nothing. I'll delete `savePreference` and call `setNotice` at every site. That means `onSelectionMade`, `connectSession`, `disconnectSession`, `resetSession` in the view model, and `ErrorClearCollector.clearErrors`. After that I still need to search the project for other callers.

Behaviour must not change. The notice is still cleared to "" before `connect` and `disconnect` run. In `onSelectionMade` it is still set before the dialog closes, so a throw keeps the dialog open. I'll reword those comments to say "notice". A test should check that after selection, connect, disconnect or `resetSession`, the notice flow holds the expected text, and that an exception from `connect` or `disconnect` still leaves the notice at "".